Naming in the file-transfer code is inconsistent. FileMonitor exposes its FileInfo through a getter called getFilePair, and constructor parameters in several classes still use old names like "explorer" and "filePairs". Fully qualified java.util.List references are scattered about. I want names that match the types they hold and cleaner imports, so the code reads plainly. Behaviour should not change.

In EditHelper I build a single-element list for FileDownloader and read the file associations from preferences. Both are declared as java.util.List even though a plain List is used elsewhere. The edit-monitoring loop also calls fileMonitor.getFilePair().getPulseFile(), and that leftover name hides the fact that the object is a FileInfo. Since FileMonitor's getter is being renamed to getFileInfo, this call has to change with it or the code won't compile. Any other callers of getFilePair need a look too. I'll use the simple List name, which probably needs the java.util.List import confirmed, and point the comparison at getFileInfo().

I am renaming rather than adding an alias so only one name survives. The loop logic stays the same. It still force-stops the matching monitor and breaks right after removing it, which keeps the in-loop removal valid. No test is needed for the rename itself. A test that opening the same file twice stops the earlier monitor would pin down that matching on getPulseFile is unchanged.